The share icon accessor currently lives in its own small utility, `ShareIcons`, apart from the related profile helpers. This toolbar content should read the share icon from `ProfileUtils`, where the accessor is being consolidated. Both places that draw the share icon, case 10 and case 25, should keep the same appearance, label, size and tint they have today. This keeps the icon helpers in one place and avoids a duplicate accessor drifting out of sync.

Today `ToolbarActionContent` imports `app.util.ShareIcons` and uses it in exactly two places. Case 10 draws the share icon with no label at size 16, tinted `appColors11.brand`. Case 25 draws it with the label "导出" at size 20, tinted `ink700`. The other icon helpers imported here (`ArrowIcons`, `EditIcons`, `ExportIcons`) stay as they are. Since `getShareIcon` is moving onto `ProfileUtils`, I only need to swap the import and the two call sites to `ProfileUtils.getShareIcon()`. Every other argument to `Icon.draw` stays identical, including the flags 432 and 0, so the rendering should not change.

I am not adding a forwarding method to `ShareIcons` for compatibility. A delegating shim would leave two entry points to the same icon, which is the split I want to remove. Other callers of `ShareIcons` probably exist elsewhere and need the same update, or `ShareIcons` must stay until they move. I have to check that before deleting it. I also need to confirm that `ProfileUtils.getShareIcon()` returns the same vector that `ShareIcons` returned. A test or screenshot check should pin cases 10 and 25 to the same icon, tint and label as before.